When a user includes a J930 through the J930 node of the editor tree, the record is saved with no parent. The tab's model there has no parent record. The exported bookkeeping file should contain that J930 under the single J900, and the 9999 line should count every line of the file. The creation test running in a child process checks only that the bookkeeping is created and that a repeat creation asks to replace it. It should also prove that such a J930 reaches the generated file and that the line count stays correct.

The child program that the test launches creates the bookkeeping. It then prints the 0000 and I010 fields and closes the persistence. It never exercises the editor's tree path. In that path a DadosRegistroModel is built for J930 with no parent record, and a record is included through it. That record is saved with an empty or zero ID_PAI. The export probably walks records by parent, so a parentless J930 would be dropped or placed wrongly. The DAO now gives it the single J900 as parent when the parent type has exactly one row. In the child I want to reproduce exactly the user's path, not insert with a known parent id, because the parent id is what's broken.

After closing the I010 printout and before closing the persistence, I build the model with null parent arguments. I include a new record the same way the tab does, by passing the result of incluirRegistro() back to incluirRegistro. Then I export through ControleEscrituracao with a LeitorEscrituracaoComOrdenacao over the created descriptor. I read the bytes as ISO-8859-1 and split on CRLF. I print a single line with two parts: the count of lines starting with |J930|, and whether the last line equals |9999| followed by the total line count. If it doesn't match, I print the last line and the count so a failure is readable.

The test should assert "ARQUIVO J930=1 9999=linhas". Exactly one J930 pins both that the record is exported and that it isn't duplicated. The 9999 check pins that the totals account for it. I also need the two imports, and the test's class comment should mention the new assertion.